The scanner fragment tests only check the happy path of the book-item fetch. The spinner test delays a successful response, checks that the progress indicator appears and disappears, and then checks view-model state. Nothing verifies what the user sees when the server answers with an error. We want the test to cover a failing fetch as well. The spinner should still show while the request is in flight. Once it stops, the bottom sheet should show the error group with the server's message text. That keeps error display from silently regressing.

Today the test helper `start` takes a `bodyDelayMs` and always enqueues a `MockResponse` carrying the `items` body, delayed by that amount. So every test drives a successful fetch. `spinnerFollowsFetching` waits for `indeterminateProgress` to become visible and checks that `bookItems` is gone meanwhile. It then waits for the spinner to hide and asserts on view-model state: `events` is null and `bookItems` is non-null. That proves the spinner tracks a success, but not that an error reaches the screen.

I make `start` take a whole `MockResponse`, defaulting to the `items` body, and drop the delay parameter. That is more general than adding more flags such as a status code and a body. Existing callers that pass nothing keep the same behaviour. I then fold the error case into the spinner test rather than writing a separate one. A delayed 500 response exercises both halves: the spinner must appear during the one-second body delay and then clear on failure, not only on success. The body follows the server's error shape, with a code and an error object whose `message` is an array, here holding "Boom".

After the spinner hides, the test should assert on the UI, not the view model. `errorGrp` is visible and its text is exactly "Boom", which pins down that the message is extracted from the array. With those checks, the `assertNull`/`assertNotNull` imports become unused and go. The visibility check of `bookItems` during loading stays as it is.